The view-binding classes and the fragments that use @BindView look up view IDs through R.ViewIds. Android resource IDs live in R.id, so these references point to the wrong place. Every ID lookup should resolve against the standard R.id resource class, so the tab fragments, their bindings and the other affected screens find their views.

In TabFragmentBinding, bind walks a labeled missingId block. For each view it sets id and calls ViewBindings.findChildViewById, and it breaks out if the view comes back null. The three IDs it reads, mViewpager_ID, swipe_container and tabLayout, come from R.ViewIds. Android generates view IDs in the nested R.id class, so these references probably fail to compile, or at best point somewhere other than the layout's real IDs. The fix is to read each ID from R.id. The lookup order, the null checks and the break-on-missing behaviour stay the same, and id still names whichever view was not found.

The same R.ViewIds pattern shows up in the ButterKnife @BindView annotations and the generated _ViewBinding classes for BatchTab, LayerTab, CutsBundleTab and ProductConsumptionTab. It also appears in ChatAllUserList_ViewBinding and in ActivityProductThrasholdBinding, which imports R.ViewIds directly, so that import has to go as well. Afterwards I should search for any remaining ViewIds usage. A test that inflates the tab layout and binds it should succeed, and it should fail naming mViewpager_ID when that view is absent.